The OkGo request calls in the payment and red-packet screens pass an unexplained trailing `new boolean[0]` to every `.params(...)` call. This clutters the code and obscures which parameters are sent. The calls should read as plain name/value pairs without changing what is sent.

Right now every parameter on these OkGo requests goes through `.params(name, value, new boolean[0])`. That covers the member account lookup (`id=api:member`, `act=account`), the order-number lookup with `ordersn`, and, in `PayTypeActivity`, the recharge pay and `checkPay` calls. The empty boolean array is probably just the varargs slot of the builder's `params` overload, which would make an empty array the same as passing nothing. If so, dropping it makes each call read as a plain key/value pair. I should still confirm that the two-argument overload resolves to the same method, especially for values like `"" + price`, which are already strings.

I'm editing the call sites, not wrapping them in a helper, because the builder already offers the shorter form. The same pattern appears in other files, so I'll clean all of them together. Behaviour should not change. A test, or a manual check, should confirm that the request URLs and query strings, including `ordersn` and `out_trade_no`, are the same as before.